The field in WordExpandInfo that holds the list of WordExpandSubInfo entries is named temp1, and so is its getter. The name says nothing about what the list holds, so readers of WordExpandFragment have to guess. It should carry a descriptive name that reflects that these are the picture entries.

WordExpandInfo holds two things: an ArrayList of keys and a list of WordExpandSubInfo entries. Right now the list is a field called temp1, exposed through getTemp1 and the constructor parameter of the same name. In WordExpandFragment, getTemp1 is called in two places. One is the tag-click loop that starts audio for every entry whose answer text matches the tapped tag, though only the last match keeps playing. The other is where the list is handed to WordExpandAdapter.setData. The list is effectively the picture set for the matching grid, so I'm renaming the field, the parameter and the getter to pictures and getPictures. This is a pure rename, and the loop and adapter behavior stay the same.

A rename is simpler than adding a new accessor beside getTemp1, which would leave the unclear name around. Both fragment call sites have to switch to getPictures. I still need to search the project for any other getTemp1 callers.

The class is Serializable, and renaming a field changes its serialized form. I should check that no persisted or cross-process serialized WordExpandInfo depends on the old name. This matters more because no serialVersionUID is visible in the class. Existing behavior is the thing to pin down: a test should confirm the constructor's list comes back unchanged from getPictures.